Three test classes each fake the device's MediaStore in their own way. MineTest has a private helper that serves a list of picture paths and writes inserted images to one file. ChatTest has a Gallery provider that serves one path and refuses inserts. PatientsTest subclasses ChatTest's Gallery so that it accepts inserts. These copies drift apart, and a test class reaches into another test class for a fixture. There should be one shared fake image store that every test can register with the paths it wants the picker to see. It should also take the images the app inserts.

Right now MineTest defines a private static mediaStore(String... paths). It builds an anonymous ContentProvider whose query returns a MatrixCursor with one DATA column holding the given paths. Its openFile opens "media.jpg" under the app's files dir, insert returns the uri with "1" appended, and update returns 1. It attaches a ProviderInfo with MediaStore.AUTHORITY and registers through ShadowContentResolver.registerProviderInternal. ChatTest's nested Gallery does the query half for a single path, but its insert returns null. PatientsTest extends ChatTest.Gallery, adds an insert that returns an appended id 1, and writes inserted images to "inserted.jpg" under the external files dir. ChatTest registers its Gallery without calling attachInfo, while PatientsTest does call it.

MineTest's helper already covers what the other two need. It takes any number of paths, answers inserts with a usable uri, and gives openFile a real file. So I plan to move it, unchanged in behaviour, into the shared base class AppTest as a protected static method. ChatTest and PatientsTest then call mediaStore(photo.getPath()) instead of building their own providers. Making Gallery a little richer and keeping it in ChatTest would still leave PatientsTest depending on ChatTest, and one of the two fakes would still go unused elsewhere. Putting the helper in the base class that every test already extends removes both problems.

Two behaviours shift for the callers that switch over. PatientsTest's inserted images now go to the files dir's "media.jpg" instead of the external dir's "inserted.jpg", so I need to check that no assertion in it reads that path. ChatTest's store now accepts inserts where it used to return null, and its provider is now attached with the MediaStore authority. That probably doesn't matter to the picker flow, but the chat image test should still be run to confirm.

Beyond moving the helper, the imports have to move too. AppTest gains ContentProvider, ContentValues, ProviderInfo, Cursor, MatrixCursor, Uri, ParcelFileDescriptor, MediaStore, ShadowContentResolver, File and FileNotFoundException. Each of the three test classes drops the imports it no longer uses. No new test is needed. The picker and image-insert tests in all three classes should keep passing against the shared store, and that is what shows the consolidation kept their behaviour.